Signing up or logging in through a social network loses or garbles some profile data. A sign-up answer whose name contains braces (for example "Tom {Jr}") or whose password contains double quotes does not come back intact. Logging in with Sina, QQ or RenRen copies the new user's name, gender and avatar, but not their self-introduction. Both should work: sign-up details should survive verbatim, and a new user's introduction should be carried over. An empty one should still be stored, so the profile always has that field.

Today the sign-in tests cover the SNS login path. For each of the Sina, QQ and RenRen buttons, they check only that the current user's name, gender and avatar URL are copied. Nothing checks the introduction, and nothing covers the OAuth sign-up task's answer when the name or password holds characters that matter in JSON. Braces and quotes are exactly what break an answer assembled by hand. So the sign-up reply is probably built by string concatenation somewhere, and the introduction is probably never mapped from the network profile. Both fixes live outside this test class and still need a look.

I want tests that pin the visible behaviour rather than the internals. For sign-up, I build the task, set the name to "Tom {Jr}" and the password to "my \"pass\"", run it through TestSupport.run, parse the result with asJsonObject, and require both values back unchanged. That covers the round trip regardless of how the fix produces the JSON. For SNS login, I extend each network row with an expected introduction. Sina and QQ get a real bio. RenRen gets an empty string, to cover a network that provides none.

The empty RenRen case matters. The assertion uses getString, which throws if the key is absent. So the login code must store an empty introduction rather than leave the field out, and the stub profiles the server returns need matching introduction values for each network. The test also needs the import for the sign-up task class.